Registered RoomDatabase callbacks are never notified when the database is created or when a destructive migration wipes it. The loops only check that each entry is a callback. Users who seed data or reset state in onCreate or onDestructiveMigration see nothing happen, so those hooks need to actually fire.

In Database_Impl, both blocks take mCallbacks, skip them if null, and loop over every index. Each loop body only casts `_callbacks[_i]` to RoomDatabase.Callback and then drops the result. The comment even says the callbacks do nothing. So the cast enforces that every entry is non-null, but neither onDestructiveMigration nor onCreate is ever called. That is the whole problem.

The fix is to keep the cast and call the matching method on its result, passing `connection`. The destructive-migration block calls onDestructiveMigration and the creation block calls onCreate. Keeping the cast, rather than making the call null-safe, keeps the current rule that a null entry fails loudly instead of being skipped. The null check on mCallbacks and the index-based loop stay as they are, so callbacks still run in registration order. The comments need updating to match.

A test should register more than one callback and check two things. Each callback should get onCreate exactly once, in order, on a fresh database. Each should get onDestructiveMigration when a destructive migration runs. It is probably worth confirming that `connection` is the object the callbacks expect at both points.